The view-binding classes call view-lookup and click-listener helpers from an `unnamed` package (`ViewBinder`, `ViewFinder`, `DebouncedClickListener`). Each class picks its own name for the same job. They should all use the standard ButterKnife internal helpers, so every binding class depends on one library and reads the same way.

Right now StandingsFragment_ViewBinding fills `viewPager` and `tabLayout` through `unnamed.ViewBinder.findRequiredViewAsType`. The sibling bindings do the same work through `unnamed.ViewBinder` or `unnamed.ViewFinder`, and WhatsNewActivity also uses `unnamed.DebouncedClickListener`. The calls themselves match ButterKnife's `butterknife.internal.Utils` exactly: source view, id, a description string, and the target class. The classes already implement `butterknife.Unbinder`. So the simplest fix is to point each import at `Utils` and change the call prefix. Arguments, ids and the required/optional split stay the same. That is cleaner than keeping a local wrapper or unifying the two `unnamed` names, because both would be duplicate copies of library code.

The other binding classes need the same import swap. WhatsNew's click listeners also move to `DebouncingOnClickListener`, keeping the `doClick` override. Once nothing references the `unnamed` helpers, they can probably go, but I still need to check for remaining callers. A test should check that a missing required id still throws with the field description, and that optional recyclers stay null when absent.